Several places build local log-style strings that are never logged or used: messages in LinkActivity's scan-failure, activity-result and scan-result handling, plus similar leftovers in other services, adapters and helpers. They clutter the code, trigger unused-variable warnings, and one even assembles a Wi-Fi SSID and password into a string for no purpose. We want these dead locals gone, with behaviour unchanged.

In LinkActivity, onScanFailed calls getLogTag(LinkActivity.this), discards the result, and builds a "onScanFailed: " message that nothing reads. onActivityResult builds a requestCode message the same way. handleScanResult concatenates the parsed ssid and password into a message that is never passed anywhere. Probably these were once log calls whose logger went away and left the arguments behind. Removing them is cleaner than wiring them back into a logger. Logging the password line would put credentials into logs, and the other messages have no consumer anyone relies on.

The one thing to verify is getLogTag: I want to confirm it has no side effects before I drop the call. The string concatenations can't throw on null values, because ssid and password may be null and concatenation just prints "null". So removing them changes nothing. The same cleanup applies to the other files: PhoneListenService.onBind, LinkListAdapter, the notification listener, DeviceService file sending, and the unused WifiManager lookups in WifiHotspotHelper. There is no new behaviour to test. Existing scan and settings flows should behave exactly as before.